The recharge amount field crashes the screen when its text is not an integer that fits in an int, for example a very long string of digits. Instead of crashing, such input should be treated as zero, with the stored amount and price cleared and the recharge amount hint hidden.

Right now the afterTextChanged handler stores the raw text in amount and, if the text is non-empty, passes it straight to Integer.parseInt. The comment even says it throws unless the text is an integer that fits in an int. Any overflowing or otherwise unparsable value raises NumberFormatException on the UI thread. Probably the input type limits the field to digits, so overflow is the realistic trigger, but the failure mode is the same.

I'll catch NumberFormatException around the parse and make that path behave like the empty case. It shows "0.00元", clears amount and price, hides recharge_amount_tv and returns before findRuleIndex and rules.get run. Clamping to Integer.MAX_VALUE is another option, but it would show a price for an amount the user never really chose. I'll update the amount comment to say it gets cleared too. A test should type an 11-digit number and check for no crash, an empty amount and price, zero displayed and the hint gone.